GameView's three touch callbacks are named onKeyDown, onKeyUp and onKeyTyped. Yet they carry pointer id and x/y coordinates, and they mean drag, press and release. The mismatch confuses anyone writing a view. The callbacks should be named for the pointer action each one reports, with parameters that say what they hold.

In GameView, the abstract onKeyDown, onKeyUp and onKeyTyped are declared with parameters named keyCode, modifiers and keyEvent. The javadoc admits they are GameManager's touches (pointer, x, y): onKeyDown is a drag, onKeyUp a press and onKeyTyped a release. ViewStory even calls onKeyUp and onKeyTyped with x and y to replay a tap, and ViewParticleTest moves an effect to x,y in onKeyDown. Those names clash with the keyPressed and keyReleased key handlers that sit right beside them. I could simply fix the doc comment, but that still leaves every caller reading "key" where a touch is meant. So I am renaming the three methods to pointerDragged, pointerPressed and pointerReleased, each taking (pointerId, x, y), and trimming the doc to match.

Since the methods are abstract, every subclass must be renamed in the same step or it won't compile. That covers the story, splash, leaderboard and pause screens, plus the test views. I am leaving their parameter names alone for now. GameManager, which dispatches the touches, probably needs the same rename; I still need to check it. A test should confirm that a press, drag and release each reach the matching renamed method with the right coordinates.